In ToolsView, the field holding the ItemDecorationBuilder is named toolFactory. It is neither a factory nor a producer of tools, so the name misleads readers about what the view holds and uses. The field should be named for what it actually is, with no change in behaviour.

In bindButtons, ToolsView creates an ItemDecorationBuilder from getContext(), stores it in toolFactory, and calls build() on it to obtain animatorHelper. The name toolFactory suggests something that makes tools, but the object is a decoration builder. That mismatch is the whole problem. I am renaming the field to decorationBuilder, after its type. A wider restructuring, such as dropping the field and keeping only the result of build(), would be a separate decision. Other uses of the field inside the class still need a look, so I'll search the whole class rather than trusting the visible method.

This is part of a naming cleanup that also touches SlideAnimationHelper, where the variable inflate becomes slidingView. It is purely a rename. Construction, the build() call and the button lookups by id stay as they are. The field is private, so no callers outside the class are affected. No test of its own is needed; compiling and checking that the buttons still bind is enough.